Invoice collection crashes with a null pointer error when recognition data has no "items" array, when it should simply skip filling header fields from the first item. On the convert path, customerIdNo should carry the customer identity number the surrounding code already worked out, not the raw field re-read from invoiceData.

Where header fields are filled from the first line item, the code calls invoiceData.getJSONArray("items") and then immediately checks items.size() > 0. getJSONArray returns null when the key is absent, and some recognition results probably have no item list, so this throws before RecognitionCheckHelper.setFirstItemValue is ever reached. I guard with a null check ahead of the size check. An absent array then behaves like an empty one: the header keeps its own values and nothing fails. That is the right outcome, since there is no first item to copy from. A test should feed invoiceData without "items" and expect no exception, and should also check that an empty array still leaves the header untouched.

In the isNeedConvert branch, sequenceNo and seatGrade are copied from printingSequenceNo and seat. customerIdNo, though, re-reads "customerIdentityNum" from invoiceData even though a local customerIdentityNum is already in scope. That local is probably derived or normalised earlier, so the raw read can differ from it or be null. Using the local keeps the value consistent. I still need to check how that local is computed, and a test should assert that customerIdNo equals it.